Every override of p_CheckForIssue2 names its five parameters differently: chapter, error level, size id, scene, source, and others. This makes the check on 80 unreadable and hides that all of them mean the same thing. I want one consistent, meaningful set of parameter names and comments everywhere.

In c_BespokeUptaInstance, p_CheckForIssue2 takes pathChapter, pathSequence, currentPage, sequencesLeft and totalOfType. It reports an issue when pathChapter is not 80. Otherwise the doc says it sets the height to 960. The other overrides use their own names for the same slots, and the comments invent matching meanings such as "chapter 80" or "error level 80". The Realia headers pass the first argument as a scroll offset and the fading text instance forces 80 when there is no Y positioning. Together these suggest the first argument is a starting Y position and 80 is the page top.

I am renaming the parameters to startY, dir, shell, prevType and nextType in c_BaseInstance and in every override. I am also rewording the comments to speak of a start at the page top. Behaviour stays identical: the comparison against 80 is unchanged, only the name differs. Because Java overrides match on types and not on names, nothing else breaks. Any overrides or callers elsewhere still need a look for consistency. A test should confirm that 80 still passes and any other value still yields an issue.